Screen-stack views in the client still subclass a base class named View2. The "2" suffix is unclear and makes the hierarchy read as if a second, competing base exists. Every view, including PolicyButtonView, should subclass a base simply named View, with behaviour unchanged.

PolicyButtonView, like many views, extends View2 from com.belrivio.badger.screen.stack and imports it by that name. The base's name is the only problem. I want the base in screen.stack named View. So PolicyButtonView needs only two edits: its import and its extends clause. Its constructor, fields and the super call with a ViewKey keep working unchanged, provided the renamed base keeps the same API.

A pure rename is simpler than keeping View2 as a deprecated alias, which would leave two names for one thing. It has to reach every reference at once. That includes all subclasses across the alliance, merchant, hud, tutorial, map, hero and wall packages, and return types such as DelegateNode.buildView in ViewSpec implementations. I still need to check for any existing class called View in that package or imported elsewhere, since that could clash with the new name. A successful full compile is the real test, along with a quick check that views still build from their ViewKey layouts.